When a user taps continue on the flight booking form, the booking request goes out and the only feedback is the generic processing state. No "checking ticket price" dialog appears, even though the app already has a dialog for exactly that. The user can't tell that the fare is being confirmed before payment. While the booking is in flight, the booking screen should show the price-check dialog with the "checking ticket price" message. The user should not be able to cancel it, and it should close once the booking succeeds or fails.

Today the fragment observes `getIsLoading()` only to toggle `setProcessing`. The view model probably sends `createBooking` through the generic `request` helper, so nothing distinguishes "the price is being checked" from other loading. My plan is for the view model to expose a `checkingPrice` LiveData that is set true before the call and false in both the success and error callbacks. The fragment then reacts to that specific state rather than piggybacking on the shared loading flag, which other requests also drive.

In the fragment I observe `checkingPrice` and look up any existing dialog by a fixed tag in `childFragmentManager`. I create a new one only when checking is true and none is shown, which avoids duplicates after a configuration change restores the dialog. When checking turns false I call `dismissAllowingStateLoss`, because the booking result can arrive after state is saved. I use `showNow` so the dialog is attached synchronously and a test can find it right after the click.

The dialog is built with `newInstance(getString(R.string.checking_ticket_price))` and is made non-cancelable there. It also needs Hilt injection and a view model key so that its view model resolves inside this fragment tree.

The test should click continue, then find the dialog under the `"check_price"` tag and assert that its view model message equals `checking_ticket_price`. It should then wait for navigation to `flyXPaymentFragment` and assert that the dialog is removing or no longer added.